The map controller interface has its names crossed. getZoom returns the view height, and getHeight returns the zoom level. The interface doc even has to warn about this. Every caller that sets a clip, sizes a panel, or restores the centre and zoom has to remember the swap, and it is easy to misuse. The names should say what they return, and behaviour must stay exactly the same.

Right now ForwardingComponent.getZoom forwards to the wrapped view and returns its height, and getHeight returns the zoom. So paint clips with wrapped.getViewWidth() and wrapped.getZoom() as the height, then passes wrapped.getHeight() to the overlay as the zoom. TileMapView and Nav3DMap implement it the same way. This is only a naming problem, but every call site has to know about it. I am renaming the height accessor to getViewHeight, to pair with getViewWidth, and the zoom accessor to getZoom. I considered only fixing the doc comment or adding aliases. Either would leave the trap in place and give two names for the same value.

getZoom stays as a name but changes meaning, so a caller I miss would still compile and quietly read the wrong value. I have to check every use of the interface methods. That covers the clip in LayerList, the MapPanel size, the ScrollBar anchors, the MapLoader diagonal, and each setCenterZoom call that restores the current zoom. The note in the interface doc about the swap goes away. The MapJobsTest assertions should call getZoom and still expect -1, then -2, then -1, which shows the zoom values are unchanged.